The deposit amount watcher calls showMessage with the bare numbers 0 and 17 for toast duration and position. Anyone reading it has to recall that these mean a short toast shown at the center of the screen. The calls should state that intent by name, so the watcher reads the same as the other screens being cleaned up, and the behaviour should not change.

In TWatcherDeposit there are two calls to StartActivity.ac.showMessage. One fires when the text runs past maxLen. The other fires on an illegal character. Both pass 0 and 17 as the last two arguments. The message text is fine; the numbers are the problem. 0 is the value of Toast.LENGTH_SHORT and 17 is the value of Gravity.CENTER, so I can swap in those names and the toasts will look and behave exactly as they do now. I don't want to touch showMessage's signature or add local constants when the framework already names these values. DialogTwoEdit is already using Gravity.CENTER and is getting Toast.LENGTH_SHORT in place of 0, so I'll match it. The only other change is the imports for android.view.Gravity and android.widget.Toast.

I'm leaving the surrounding logic alone on purpose. That covers the truncation to maxLen, the isLegalString check and delErrorSymbol, even though that method strips every copy of the first bad character and not necessarily lastChar. None of that is in scope. There's nothing new to test. An existing check would just confirm that both toasts still come up short and centered with the same text.